Event posting across the app goes through an in-house EventBusHelper wrapper that is imported from more than one package (eventbus and events), and call sites use different accessors (getDefault, getInstance). Events such as coupon refresh should be posted straight to the greenrobot EventBus default instance, so every publisher and subscriber shares one bus consistently.

In PopupAndFloatingLayout, when a coupon is present the code stores it under "current_discount_sku" and then posts EventRefresh(2) through EventBusHelper.getDefault(). Other publishers reach the same helper through a different package, and GooglePayActivity calls getInstance() instead of getDefault(). That spread makes it hard to be sure every post reaches the subscribers. I am moving each call site to org.greenrobot.eventbus.EventBus.getDefault(), the library's own singleton. I could keep the wrapper and only settle on one accessor, but the wrapper seems to add nothing here, and the library API is what subscribers probably register on already. I still need to check that.

The change is a swap of the import and the one call. The event object and the Glide loading that follows stay as they are. The same replacement has to happen in the pay, login, and collect callbacks, plus any other file that still imports either helper package. After that, the helper can probably be deleted once nothing references it. A test should check that a subscriber registered on EventBus.getDefault() receives EventRefresh with value 2 whenever a non-null coupon is shown.